On the order confirmation screen, product rows in the expandable list display the wrong data once the list scrolls and row views get reused. The quantity stepper for a product starts from the count of whichever product first used that row view, not the product now on screen. The remark box has a similar fault: a reused row keeps the previous group's remark text, and typing into it can also change the remark of groups the row showed earlier. Each row should always show and edit the quantity and remark of the product and group it currently displays.

In getChildView of ConfirmProductAdapter, holder.asnv2.setNumDefault is called only inside the branch that inflates a new row view, using the product at the groupPosition and childPosition of that first bind. When the view comes back through getTag for a different child, the stepper is not reset, so it keeps the old product's starting count. The remark EditText, tv_user_havamsg, has a new TextWatcher added on every bind and none is ever removed. A recycled view therefore builds up watchers, and each one still points at a group it showed before. Its text is also never set from the model, so the old remark stays visible.

For the stepper, I move the setNumDefault call to after pModel is resolved, so it runs on every bind with Integer.parseInt(pModel.getProductnum()). For the remark, I could create one watcher up front and have it look up its group through a tag, but the watcher body closes over bModel and other per-bind state. The smaller fix is to keep the current watcher in a new holder field. On each bind I remove it, set the text from bModel.getRemark(), and then attach the fresh watcher. The text has to be set before the new watcher is attached, or setText would fire it and write the value back into the model. On a newly inflated view the field is null; I still need to confirm that removeTextChangedListener accepts null without trouble, which it probably does because it looks the watcher up in a list.

A test should scroll or rebind a row from one group to another and check three things: the stepper shows the new product's productnum, the EditText shows that group's remark, and typing changes only the current group's remark.